The custom beam-drawing views are hard to read. The moment-arc code wraps floats in redundant casts and uses a meaningless name for its bounding rectangle, and other views use cryptic names such as span60, h, r, p and ppop. I want the drawing code cleaned up so the names say what they mean. It must render exactly the same pixels, so later changes to the sketches are easier and less error-prone.

In the view that draws moments below the beam after load, both drawAntiPointMoment and drawClockPointMoment compute momentSize as MainActivity.beamheight/6f wrapped in a (float) cast. They then build a RectF named rectf2 with more (float) casts on newleft, momentSize and beamTop. Dividing by the float literal 6f already yields a float, and the other operands are already used as floats, so every one of those casts does nothing. The "2" suffix on rectf2 is unclear, since there is no first rectangle in either method. I'll drop the casts and rename the rectangle to rectf. The drawArc calls keep -90 as the start angle and +225 or -225 as the sweep, and the box spans beamTop-momentSize to beamTop, so the output doesn't change. I'm leaving the 1*momentSize in the clockwise method alone. It is harmless, and touching it would widen the cleanup without need.

The same pattern is repeated in the before-load below view, so that gets identical treatment. I'm also renaming names in the other views: span60 and span become supportSize, h becomes x, r becomes size, p becomes arrowPath, ppop becomes leaderPath, and the force parameter f becomes force. Where comments mention these names, they have to be updated too. I must not change integer divisions such as width/6 or height/6, because they truncate, and the existing comments spell out that truncation. Because this is purely a refactor, the right check is a screenshot or pixel comparison of each view at a few sizes before and after.